The staggered demo grid adapter calls its image request, view holders and grid layout params through short, unclear members (`o(...)`, `b`, `g`, `f`) instead of the public library API, so the code is hard to read and maintain. Its click callback also hands back a raw adapter position that includes the leading header slot, so every caller must correct for that offset to find the tapped demo. Callers need to receive the tapped demo item directly. They also need a way to set the click listener, the load-more listener and the loading and hide-progress flags from outside the adapter.

Today each bound demo row loads its photo with a centre crop plus 4 dp rounded corners through a call named `o(..., true)`. It registers its click handler on `holder.b` and calls `clickListener.onClick(view, position)`. In `onViewAttachedToWindow` it reads `holder.b` for the layout params and sets `sglm.f` when `holder.g` is 0 or 2. Those are the view types for the header and footer. The names are unclear, and only a comment in the file explains `holder.g`. The public equivalents are `transform(...)`, `itemView`, `getItemViewType()` and `setFullSpan(...)`, so I'll use those. The full-span condition stays exactly as it is. I'm not sure what the `true` argument to `o` meant. I'll check that a plain `transform` with the same `MultiTransformation` still gives the same cropped, rounded thumbnail.

The click contract is the real usability problem. The existing comment admits that the captured position includes the header offset, not the items index. Every listener therefore has to subtract the header slot, and it gets that wrong whenever `footerView` is absent. One option is to subtract the offset inside the adapter and keep passing an int. I'd rather capture the bound `item` and change the interface to `onDemoClick(DemoItem item)`. The caller gets the data it actually wants, and it can't go stale if the item list shifts. The `View` argument is dropped because no use for it is obvious. Every implementer of `DemoClickListener` has to move to the new method, so I still need to find those implementers.

The adapter holds `clickListener`, `loadMoreListener`, `loading` and `hideProgress`, but nothing outside can set them. I'm adding plain setters for all four. A null click listener still crashes on tap, and the comment keeps saying it must be set first; I'm not changing that here. The `onCreateViewHolder` path that returns null for view type 0 when there is no footer is also left alone. Only its comment changes to refer to `getItemViewType`. The dealer grid adapter has the same `o(..., true)` and `item.b` pattern, so it gets the same `transform` and `itemView` treatment. Its position-based callback stays as it is.

A test should pin down several things. Tapping the first demo row after the header delivers that row's `DemoItem`, not an off-by-one neighbour. Header and footer views (types 0 and 2) are full-span in the staggered grid, while ordinary items are not. The photo request still applies the centre crop and rounded corners. Finally, the new setters should actually take effect, for example a load-more listener set after construction gets invoked.